In the group message screen, recycled rows show stale data from an earlier attendee. An attendee list row can keep another person's "Title at Company" line. A chip or group member without a logo can keep an earlier person's logo instead of showing initials. Group member rows and the "Add more" row fail to bind at all, and tapping "Add more" on an empty group throws. When the group form sends back a new selection, the strip and chip taps still work on the old list. Each row should show only its own attendee, and the strip should follow the latest selection.

In AdapterAttendeeListGroupMsg, the title line is shown only when both the title and the company are non-empty. When the title is empty, the view is hidden. When the title is present but the company is empty, nothing is set, so a recycled holder keeps the earlier attendee's text and visibility. I will hide it in that branch as well. In the same adapter, performFiltering writes filteredAttendees directly, and it runs on the filter's worker thread. I will keep the result in a local variable and return it in FilterResults, so the field is replaced only in publishResults, on the main thread.

AttendeeListAdapter, which builds the selection strip chips, has the logo problem. When the logo is empty and the first name is not, it computes initials but never clears the image view. A recycled holder can therefore still show the earlier attendee's logo, or receive it later from a load that is still running. Calling Glide.clear on logoImage cancels that load and empties the image. I also make initialsText visible again, because the earlier bind may have hidden it. I prefer this to clearing in onViewRecycled, because it fixes exactly the branch that shows initials and leaves the logo branch as it is.

GroupAttendeeListAdapter has more serious problems. Neither myViewHolder nor AddViewHolder looks up any views, so every field stays null. Binding a member then throws and ends up in the outer catch. Binding the add-more row fails in the same way. I will look the views up from adapter_speakerlist: speaker_image serves as both circleLogo and roundedLogo, name is the first name, and txt_profileName holds the initials. For the add row, the root LinearLayout is the container, the picture is the icon, and the name line carries "Add more". The member bind gets the same Glide clear and initials fix as the chips. The add-more click passes attendees.get(position - 1), which with an empty list is get(-1) and throws inside the click handler, outside any try. It should pass null and -1 when position is 0. The listener probably needs a look to confirm it copes with a null attendee.

In GroupMessage_Fragment, when EventBusReloadGroupData arrives with a non-empty list, selectedAttendees is reassigned to the new list. However, selectedAdapter still holds the original list, so the strip shows stale contents, and chip taps remove items from a list the fragment no longer uses. Pointing selectedAdapter.attendees at the new list keeps the strip and later taps on the same list. Rebuilding the adapter would also work, but it would mean re-wiring the recycler, and the code already resets the layout manager here.

For the edge cases: an attendee with an empty logo and an empty first name still goes down the other branch, and I do not change that. An empty group with only the add-more row must not crash when tapped.

The tests should pin down the following. First, a copy of user 16 with an empty Company_name, bound into a holder that first showed "Sales Lead at Brown Logistics", must leave titleText GONE. Second, after selecting one row, posting the event with attendees 1 and 2 must give a strip of 2. Tapping the chip at position 1, "Dan", must then leave only id 13 selected. Third, a chip and a group member first bound to an attendee with a logo, and then to "Ben Lee" without one, must show "BL" or "Ben" with visible initials and a null drawable. The logo URL gets a nanoTime query so that no cache answers the first load at once. Finally, tapping the add row of an empty group must keep CURRENT_FRAG at 222.